Scroll events on the home screen reach the my-page tab's collector, which only logs them and drops them. The home screen that hosts the tab never hears about them. Scroll events for the banners and cards tabs should reach the home screen's view model. The existing log-only behaviour should stay available for places that still want it.

Right now HomeScrollEventCollector is internal and wraps a TabMyPageFragment. It sets the logger tag from fragment.logTag(), logs the event, and has a `when` over TabBanners and TabMyCards in which both branches do nothing. The new TabMyPageFragment gets a HomeViewModel scoped to its parent fragment and wants scroll events to go there, so the collector needs a way to forward them. I'll give it two public secondary constructors over a private primary one that takes a nullable fragment and a nullable view model. When built from the view model, emit calls viewModel.emitScrollEvent(event) and returns. When built from the fragment, it keeps logging. I'm choosing this over a separate class so existing fragment-based callers stay as they are.

logTag is becoming a property elsewhere in the code, so the call changes to fragment!!.logTag. The `!!` only holds because the constructors guarantee exactly one of the two is non-null. The empty `when` goes away. The class becomes public because the fragment is public. HomeViewModel.emitScrollEvent probably needs adding or checking. A test should show that both TabBanners and TabMyCards are forwarded to the view model unchanged, and that the fragment path only logs.